The select-all toggles on the choose-file screen are hard to follow and easy to break. The booleans that hold each category's "everything selected" state carry names like isAdShown and isWifiRequested. They have nothing to do with ads or Wi-Fi, so a comment is needed to say what each one means. The result launchers are also misnamed (packageLauncher launches image selection, wifiLauncher launches video selection). The check-all icons are set from raw integer resource IDs, which break quietly when resources change. The code should read for what it does, with no change in behaviour.

At present the image and contacts branches of ChooseFileActionListener flip activity.isAdShown and activity.isWifiRequested. Each branch marks every item in FileSelectionStore.images or FileSelectionStore.contacts as selected or unselected, updates the tvScan label, and adjusts pendingCount. Comments above each branch are the only thing saying those flags mean "all images selected" and "all contacts selected". The non-empty image case launches SelectImageActivity through activity.packageLauncher. The icon is set with setImageResource(2131231409) or setImageResource(2131231017). The callbacks elsewhere already use R.drawable.ic_check_all and ic_check_all_blue, so these literals are probably the ic_check_all_un and ic_check_all drawables. I will confirm that against the generated R before swapping them, because a wrong mapping would silently show the wrong icon.

The cause is naming. The five flags in ChooseFileActivity (isScanning, isPermissionAsked, isWifiRequested, isAdShown, launcherReady) are really per-category select-all states. I could keep them and lean on comments, but the comments are already carrying the meaning, and one stale comment would mislead everyone. The clean fix is to rename them to allVideosSelected, allAudiosSelected, allContactsSelected, allImagesSelected and allAppsSelected. I will also rename packageLauncher, wifiLauncher and permissionLauncher to imageLauncher, videoLauncher and appLauncher so they match their callbacks. Once the names speak for themselves, the explanatory comments can shrink or go. Using R.drawable references instead of integers needs the com.velnerel.sjbjw.R import here and in ChooseFileMediaListener.

This rename touches every reader and writer. That includes ChooseFileMediaListener, where isPermissionAsked becomes allAudiosSelected and the launchers are renamed, and VideoAddressScanCallback, where isScanning and isWifiRequested get the new names. A leftover local, sizDownload, becomes count. The other scan callbacks still need a look so that nothing keeps the old names. The compiler will catch property references, but comments naming old fields will not fail to build, so I will search for them. While in ChooseFileActivity I will also rename the photoUri column index to photoUriColumn, since it holds an index and not a URI.

Behaviour must stay identical: the same toggle direction, the same pendingCount increment and decrement, and the same launcher-to-callback pairing. A test should pin this down. Tapping image select-all twice should return every image's select to false, restore the unselected icon, and leave pendingCount where it started. The same should hold for contacts. Launching the image and video selectors should still route results to MusicImageScanCallback and VideoAddressScanCallback with their existing indices.